The light barrage skill procedure is cluttered with casts that do nothing. Registry lookups for the cooldown effect, the animation attribute and the beam and explosion sounds are cast to the types they already return. Plain integer literals passed as effect durations, amplifiers and particle counts are wrapped in `(int)`. Two imports exist only to support those casts. The noise makes the skill logic harder to read and review. The file should be tidied without changing anything players see: same cooldown, same slowness levels, same sounds and particles. The sibling light-ray procedures want the same treatment.

Right now `SkillLightBarrageProcedure` sets a cooldown effect from `COOLDOWN_TICKS`, sets the `ANIMATION_1` attribute when the entity has it, and steps `cnt6` up by 0.25 per call. While it charges, it plays the beam sound every 15 ticks and applies slowness at amplifier 6 for 10 ticks. At exactly 5 it plays the explosion sound and picks the explosion particle. Past 5 it goes back to the beam sound and uses slowness at amplifier 5. Later a particle is sent on the `ServerLevel` while `cnt1` stays under 5, and after that the beam procedure is called. None of that logic is wrong. The trouble is how it is written.

Almost every registry access is cast to the type it already produces. `JujutsucraftModMobEffects.COOLDOWN_TIME.get()` is cast to `MobEffect` and `JujutsucraftModAttributes.ANIMATION_1.get()` to `Attribute`. Every `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent`. The literals 10, 6, 5 and 1 sit inside `(int)` even though they are already int literals. The `SoundEvent` and `MobEffect` imports exist only for those casts. The effect and attribute holders are probably typed registry objects, so `get()` already returns `MobEffect` and `Attribute`. The Forge sound registry's `getValue` returns `SoundEvent`. I still want to confirm both holder declarations before relying on that, because if either is a raw or wildcard type the cast is load-bearing and the file won't compile without it.

I'll simply drop the casts and the two imports that become unused. I could also strip the parentheses around the `false` arguments to `MobEffectInstance`, or pull the repeated beam-sound block into a helper. I'll leave both for now. The first is harmless, and the second changes structure rather than just trimming noise, which would make this cleanup harder to verify as behaviour-neutral. The `(int)` on the `Math.max(0L, Math.round(...))` cooldown expression is different: it narrows a long and is needed, so it stays.

I need to watch the edge cases. Removing a cast to the same static type never changes overload resolution here. `m_5594_` and `m_7785_` already received a `SoundEvent`, and `MobEffectInstance` already got a `MobEffect` and ints. `getValue` can hand back null for an unregistered id. The cast never guarded against that and removing it doesn't change it, so that path behaves exactly as before. The `== 5` check on `cnt6` is untouched, and it still relies on 0.25 being exact in binary.

The same cleanup belongs in the related procedures. In `SkillLightRayProcedure` there is a redundant `(double)` on the distance, a `MobEffect` cast on the cooldown, and a `SimpleParticleType` cast on `LIGHT_BIG_PARTICLE`. In `SkillLightRayBeamProcedure` there is an `EntityType<?>` cast on the explosion entity's `get()` before `spawn`. Both files then drop the imports that go unused. The particle and entity casts rest on the same assumption, that those registry holders are typed precisely enough, so I'll check their declarations too.

Since this is meant to be purely cosmetic, a test should pin down that nothing moves. The project must compile cleanly with no unused-import warnings in these files. A barrage run should still apply the cooldown effect for the computed tick count. It should still give slowness at amplifier 6 while charging and 5 after the peak, both for 10 ticks. The beam and explosion sounds should still play at the same volume and pitch on server and client. At the end it should still hand off to the beam procedure after the `cnt1` count.